The launcher only hosts the home tab today. Nothing lets a logged-in user reach the person centre: their profile, settings, memberships, systems messages and the rest. The bottom bar's "mine" entry does nothing, and "home" cannot be tapped to come back. Users need to switch between the home and mine tabs from the main screen. There is also a second problem. When something elsewhere in the app drops the stored login and sends the user to the login screen, the main screen stays alive underneath, so pressing back returns to a logged-out home. The main screen should close in that case.

MainActivity currently checks for a stored token and, if one exists, puts a Home_Fragment into fl_content on a fresh start. It wires the tv_gydt and tv_qgdt buttons to their activities and does nothing else. There are no tab listeners, so tv_home and tv_mine are inert. The activity also has no way to learn that the login was cleared elsewhere. When a settings or logout screen starts Loging_Mian, MainActivity probably stays in the back stack.

For the tabs, I'll put click listeners on tv_home and tv_mine that replace fl_content with a new Home_Fragment or a new Mine_Fragment. I'd prefer that over keeping both fragments and toggling show and hide. Mine_Fragment reloads its profile from User/index in onResume anyway, so recreating it costs little and stays consistent with the existing replace call. For closing on logout, I considered having the logout screen start Loging_Mian with CLEAR_TASK flags. That needs the sender to know about the task layout, though. A LocalBroadcastManager receiver on the action "Loging" keeps MainActivity in charge of itself. The sender has already started Loging_Mian, so the receiver only calls finish() when the "loging" extra equals "yes". Any other value is ignored. I register the receiver in onCreate next to the listeners and unregister it in onDestroy so it doesn't leak.

One edge case is the no-token path. It needs a look: if onCreate finishes and returns before the registration point, onDestroy would unregister a receiver that was never registered. LocalBroadcastManager tolerates that. Whatever sends the broadcast lives elsewhere and has to use exactly "Loging" and "yes". Tests should check that tapping tv_mine shows the user's name in tv_name. They should also check that each mine row opens its screen. Finally, a "Loging" broadcast with "yes" should finish MainActivity, and one with any other value should leave it running.